The Item predicate `isEquipped()` is misleadingly named. It doesn't report whether an item is equipped. It reports whether the item's category slot is the weapon slot. Callers keep misreading it. Rename it to what it actually means, keep behaviour identical, and update every caller and comment that refers to it.

The method on Item returns true when `category` is non-null and `category.slot` is `Inventory.EquipSlot.weapon`. Its own doc comment says it is "true for an item that is worn as a weapon", so `isEquipped` is the wrong word. The dual-wield check in CombatEffects shows the confusion. There both the weapon and the shield are already equipped, yet `weapon.isEquipped() && shield.isEquipped()` is asking whether each one is a weapon-category item. I could change the method's behaviour to match its name, but that would break dual wielding. The honest fix is a pure rename to `isWeapon`. The body and semantics stay untouched.

Every call site has to move with it. That means the dual-wield return in CombatEffects and the shield fallback in ItemManager, which returns the shield only when it is a weapon-category item. The two explanatory comments in CombatEffects also mention the old name and should say `isWeapon`. I still need to search the project for any other callers, reflection or serialization that uses the old name. A test should pin down that a weapon-slot item in the shield slot still counts as dual wielding, and that a real shield does not.